When a trace UI owner is registered and its effect is later disposed, the owner is not reliably removed from the shared set of registered owners. Registration and cleanup should act on the same state, so a disposed owner disappears and observers see an accurate set.

Today `OwnerRegistrationCleanup` removes the owner from `TraceUiDefaults.owners`. The registering side in `JsonValueCallback` adds it to `TraceUiDefaults.registeredOwners`. These are two different fields, so the removal probably targets a set that never received the owner. Because `SetUtils.minus` leaves an absent owner's set unchanged, nothing fails and the stale owner stays in the real registry. I want both sides to read one field, `TraceUiDefaults.traceStyleLocal`, cast to the mutable state type each side expects. The name is unclear for an owner set, and it is held as a plain object, so each use needs a cast. I still need to confirm it really holds the owner state.

I keep the replace-the-set approach, calling `setValue` with a new set, so snapshot observers notice the change. I fix both branches in both classes (kind 0 and default in the cleanup, kind 0 and kind 1 in the callback), since they match apart from the kind. Other readers of the old fields still need a look. A test should register an owner through the `DisposableEffect`, dispose it, and assert the shared set no longer contains that owner, for both kinds.